On the German 105-key on-screen keyboard, the grave accent key and the acute accent key send exactly the same thing: key code 302 with modifier 0. Pressing the grave key therefore produces an acute accent on the remote side. On a German layout, grave is the shifted form of the same physical key as acute. The grave button needs to send that shifted form so that users can actually type a grave accent.

In the `GermanLocale` constructor, `localeKeys` contains two `Key` entries built with code 302 and modifier 0, one for "grave.gif" and one for "acute.gif". Nothing tells them apart, so they produce the same output. The comment above the array records this state. On German hardware, acute and grave share one physical key, and grave requires Shift. The grave entry is missing that Shift.

The array suggests using 64 as the modifier, the way the backslash (303) and tilde (304) entries do, since 64 is `InputEvent.SHIFT_DOWN_MASK`. I'm instead giving the grave key the value 65505 while leaving acute at 0. 65505 is 0xFFE1, the X11 Shift_L keysym value, so I'm passing Shift as a keysym here rather than as a modifier mask. I still need to check how `Key` interprets this second argument. It probably has to accept a keysym-style modifier and send a Shift press and release around code 302, rather than treating the value as a bitmask. The comment needs updating to describe grave with Shift 65505 and acute with modifier 0. The circumflex, backslash and tilde entries stay as they are. A test should pin down that grave and acute now produce different key sequences: grave sends Shift plus 302, and acute sends 302 alone.